The ad code in the more-options screen logs under a throwaway "zzz" tag. This covers the AdMob interstitial load callbacks and every Mintegral interstitial video callback. The list adapter's custom-ad loading does the same. These messages cannot be filtered alongside the app's other logs, and they look like leftover debugging. Ad-related log output from these places should use the app's common log tag so that the whole ad fallback chain can be followed in one filtered view. The wording of each message and the ad behaviour stay exactly as they are.

In this activity, the AdMob interstitial callbacks and the Mintegral InterstitialVideoListener all write to Log with the literal tag "zzz". For AdMob, onAdLoaded logs a fixed message, and onAdFailedToLoad logs the error message before clearing interAdMob and falling through to loadMintegralInterstitialAd. For Mintegral, each callback logs its name, some with extra detail: the complete-view flag on close, the current thread on load success, and the error message on show or load failure. The adapter's _loadCustomAds path also logs "zzz" for both the stored-file branch and the URL branch. Nobody filtering logcat by the app's tag sees any of this, so tracing why an ad did or did not appear means filtering a second time by a meaningless string.

The fix is to route all of these through one shared tag. In the adapter I reference RamadanCalSplashActivity.TAG directly, because an adapter has no natural tag of its own and the splash activity is where the common tag lives. In this activity I use TAG. That name has to resolve here, either through a field in the class or one tied to the splash activity's constant, and I still need to check which it is. If it turns out to be a different string per class, the unified filtering goal is weakened. I would rather every ad log line share the splash tag's value.

I considered a small logging helper that wraps Log calls with the tag baked in. For what is a string substitution, that adds an indirection across many call sites, and a later cleanup could fold it in if wanted. I also keep each call's level untouched: Log.i for the AdMob callbacks, Log.e for the Mintegral ones, and Log.d in the adapter. Many of the Mintegral messages are not errors, but changing levels is a separate decision, and it would alter what shows up under existing level filters.

Behaviour must not move at all. The finish call in onAdClose, the _inIntStartApp fallback in onVideoLoadFail, the Mintegral fallback after an AdMob failure, and the Glide loading with both caches disabled all stay as they are. The existing comments describing that flow stay too. One small edge case is that loadAdError.getMessage() could be null or empty. Log.i tolerates an empty message and the call is unchanged apart from the tag, so this adds no new risk. I should also search the rest of the project for remaining "zzz" tags so the cleanup is not half done.

This is hard to unit test meaningfully. The useful check is a compile check confirming TAG resolves in the activity and RamadanCalSplashActivity.TAG is accessible from the adapter's package. After that, a manual run filtered on the app's tag should show the AdMob and Mintegral callback lines and the adapter's "_loadCustomAds" lines together, with no output left under "zzz".